MyApplication's in-memory flags have names that do not match what they do. The device upload task uses "vibrate enabled" as its "already running" guard, and the image upload task uses "network available" for the same job. The connection handlers use "sound enabled" as a one-shot "send 8193 on next bind" marker, and the logout listeners use "debug mode" to track login state. The log tags also misspell the task names as "SynchUp…". Anyone reading or changing the sync or connection logic is misled. The flags and tags should be named for what they really track, and behavior should stay exactly the same.

Today SyncUpDeviceTask.run checks getVibrateEnabled(). If it is false, the task sets it to true, uploads the unsynced devices from DeviceDao through the edit and delete endpoints, and resets the flag in a finally block. So the flag is a reentrancy guard that stops overlapping runs. It has nothing to do with vibration. SyncUpImageTask does the same thing with networkAvailable. The sound flag starts true, and the service connections clear it before they send message 8193. The logout and new-password listeners set it again. Debug mode is cleared on logout, so it really tracks whether the user is logged in. Now every reader has to work out what each one means.

I am renaming the fields and accessors in MyApplication to deviceSyncRunning, imageSyncRunning, connectPending and loggedIn, with is-style getters. I am not adding separate new flags next to the old ones, because the old ones have no other real meaning worth keeping. The defaults must stay the same: connectPending starts true and the other three start false. That way a process start still sends 8193 once, and neither sync task is blocked. Since these are plain in-memory fields, there is no stored value to migrate. Every caller has to move over, including the service connections, the logout and password listeners, and the image task. Comments that talk about "sound" need updating too. Any other callers of the old names still need a look. While I am in this file I am also correcting the "SynchUpDeviceTask" log tags to "SyncUpDeviceTask".

A test should check that run() on the device task does nothing while deviceSyncRunning is true. It should also check that the flag is cleared again even when the upload throws. Separately, a first bind should send 8193 exactly once, and a logout should send it again on the next bind.